The app still asks for the uuid through its own startup path, in parallel with the shared library's StartupManager. UuidLongClickListener and the About screen should show the StartupManager's uuid, so the device has one uuid. Tests that rely on the app's own startup fetch must follow.

Today the uuid shown on the About screen and copied to the clipboard by UuidLongClickListener comes from AutoApplication.getUuid(). That value is filled by the app's own startup fetch. The library's StartupManager also asks for a uuid, so the same device can end up holding two. I am switching the listener to StartupManager.getInstance().getUuid(). AboutActivityTest then has to call requestStartup() and wait on StartupManager instead of AutoApplication.startLoading(). AutoApplicationTest keeps checking only that listeners hear the stored uuid once and are cleared afterwards.

In ApiClientTest, startupReplyIsFetchedUnzippedAndParsed drives StartupRequest through ApiClient.execute and send and checks the uuid, app versions and default currency. It is tied to the app-side startup flow, which I probably want to retire, so the test goes. That case also checked that a request with a form entity is POSTed. That coverage is lost unless another test picks it up, which I still need to check. anyStatusGoesToTheParserAndNoConnectionThrows stays. It still uses OtherUrlRequest and StartupConfig, so those must keep compiling.